The firmware upload call has an awkward, device-specific name (writeFirmwaretoPro) on the board handler, while the updaters want to just call writeFirmware on the UART service's handler, whichever device it is. The handlers should share that one name. Their battery docs should also stop claiming a difference in how a 0 reading is reported, since both now pass 0 through.

BoardBleHandler overrides writeFirmwaretoPro from GattHandler. It resets chunkIndex to 0, stores the packets and the ProgressListener, and drives the upload through sendNextPacket, with each later chunk sent from onCharacteristicWrite. The firmware updaters now call uartHandler.writeFirmware, so the base class declaration has to be renamed, probably in GattHandler, and both overrides have to follow. I'm renaming the method itself rather than adding a writeFirmware that forwards to the old one. A forwarding method would leave two entry points with the same meaning. The comment in sendNextPacket that names the setter needs updating too. The log text inside the method still says "writeFirmwaretoPro" and logs chunkIndex before the reset, but that doesn't affect behaviour, so I'm leaving it.

The broadcastBatteryLevel doc contrasts this handler with FirmwareBleHandler. That handler used to turn any reading below 21, including 0, into 5, and it now only maps 1 to 20, so the "Unlike" wording is stale. I also need to check whether any other GattHandler subclasses or callers still use the old name.

Tests should check that writeFirmware with 2 chunks reports (2,0), (2,1), (2,2) to the listener, and that the last call writes nothing. They should also check that battery readings map 0 to 0, 15 to 5 and 21 to 21.